Some event-driven refreshes in the "My" screen do not reliably happen. When a new version is found, the settings red dot is supposed to appear, and after a family is dissolved or exited, the family list is supposed to reload. The event classes that the screens listen for do not line up with the ones that are posted. Posters and listeners should share one set of event types so these updates actually reach the UI.

Right now MyFragment subscribes to DissolveFamilyEvent, ExitFamilyEvent and NewVersionRedDotEvent, all imported from an `events` package. FamilyManagerActivity imports its dissolve and exit events from a separate `event` package. VersionUpdateHelper posts a NewVersionEvent, not a NewVersionRedDotEvent. EventBus matches subscribers by event class, so the red dot probably never shows from that post. The dissolve and exit reloads also depend on which of the two packages the poster happens to use. The root problem is that there is no single shared definition for these events.

Creating one more dedicated event package would keep the same risk of drifting apart. I would rather move the events onto types in `app.payload`, which both screens already import. Dissolve maps to FamilyUuidParamM, exit maps to FamilyUuidParamX, and the new-version signal maps to EmptyPayloadI. VersionUpdateHelper then has to post EmptyPayloadI, and FamilyManagerActivity has to subscribe with the same two family types. Whatever posts the dissolve and exit events still needs updating; I haven't checked those sites yet.

There are two edge cases. EmptyPayloadI looks generic, so any other post of it would also light the red dot. If the M and X types extend FamilyUuidParam, event inheritance could deliver them to FamilyUuidParam subscribers. Both need checking.

Tests should cover three cases: posting EmptyPayloadI makes settingRedDot visible, and posting each family type triggers loadFamilyList(1, 1) in MyFragment and reloadFirstPage in FamilyManagerActivity.